Sales upload mishandles documents that share a numdoc. When two unsent documents have the same number but come from different estab or punto, their rows interleave and get grouped wrongly. After one of them posts, every row with that numdoc for the ruc and vendor is stamped as sent, so the other document is marked uploaded even though it never reached the server. The upload should treat estab, punto and numdoc together as the document's identity, and mark only what was actually sent. A header description shorter than two characters should not abort the run. Cursors and connections should be released on every path.

Today the worker selects unsent rows of scxcd01 (empty fase, numdoc of at least 6) for the current ruc and vendor, ordered by numeric numdoc and then orden. The grouping loop expects every row of one document to be adjacent, with the lowest orden first. When a post returns 200, it takes the last six digits of the returned key as numdoc and stamps fase on every row with that numdoc for this ruc and vendor. It ignores estab and punto, even though the leading part of the key encodes them. A key of "102000345" gives numdoc 345, and the "102" in front is estab 1 and punto 02.

That causes two faults. First, two documents with the same numdoc but a different punto sort together by numdoc and then interleave by orden. Both headers (orden 0) come before both detail lines, so the grouping breaks. Second, the UPDATE marks the other document as sent along with the one that was posted. If the other document's post fails, or it was never posted at all, it is silently lost, because the next run reads only empty-fase rows. I want the sort to go numdoc, then estab, then punto, then orden, cast to integer like numdoc, so each document forms a contiguous block. I also want the UPDATE to require that printf('%d%02d', estab, punto) equal the key minus its last six characters. Building that composite in SQL and comparing it to the prefix matches exactly how the key is composed. It also avoids splitting the prefix into estab and punto in Java, which would mean guessing how many digits estab takes. I pass the prefix as a bound argument to execSQL rather than adding more concatenation.

Several robustness fixes go in at the same time. The FE check does cufe.substring(0, 2), which throws on a description shorter than two characters. Being a RuntimeException, that error is rethrown to doWork and causes a retry, and the same row fails again on the next run. I change the check to test for null and use startsWith("FE"), so short or missing descriptions are simply treated as non-FE. An FE description shorter than 66 characters still throws at the fixed cut positions, and this change leaves that as it is.

The cursor currently closes only on the success path. I move its declaration above the try and close it in a finally, which still works with the catch that rethrows RuntimeExceptions. In the post I wrap the output stream in try-with-resources and disconnect once the response code is read. I need to confirm that nothing reads the response body after that point.

The comment on the transaction-code key also needs rewording. It says that "183-" matches because it contains "83-". I want the comment to state how cTransRegs is really checked, so I need to look at how cTransRegs is built before I trust the new wording. The AsyncTask variant, CargarDatosTask2, has the same ordering, FE check and cursor handling, so it gets the same changes, with the punto column it uses in the ORDER BY.

For tests, the document helper needs a punto parameter, and the proxy helper needs to let the first N https posts through before failing the rest. The key case is two unsent documents with the same numdoc and different punto, where the first post succeeds and the second fails. Only the first document's rows should get fase, and the second should stay pending. The existing case where every post fails and nothing is stamped should still hold. A header with a one-character description should upload without throwing.